In the foodie college detail view model, the results of the info and comment requests sit in variables called response1 and response2. Readers have to trace each one back to its call to learn which request it holds. The sibling list view model has the same trouble with names that say "call" but hold executed responses. Rename these local variables so each name says which request it holds. Behaviour must not change.

Right now getData runs foodieInfo(id) and then foodieComment(id, mPage) with blocking execute() calls inside GlobalScope.launch. It keeps the results in response1 and response2, then hops to Dispatchers.Main to hand each to responseOk. The load-more path reuses the name response2 for its single comment request. The numbers only record the order of the calls, so a reader matching response2 to refreshCommentData has to look back at the call. I'll name them infoResponse and commentResponse after the endpoint each comes from. The list view model calls its variables advertCall and foodieCall, but they hold the executed Response, not a Call, so they become advertResponse and foodieResponse. That keeps both view models using one pattern.

This is a rename only. The calls, their order, the dispatcher switch, the page stepping on failure and the responseOk callbacks all stay the same. In load-more, the variable takes the name commentResponse so it matches getData. These are locals inside each launch block, so nothing else in the project should refer to them, but I still want a quick search for the old names. No new test is needed. The existing behaviour of refresh, load-more and failure handling should keep passing unchanged, and a compile check is the main thing to confirm.